The parameter names of `showRulesContent` don't match what each view displays. The first TextView, named `rulesView`, shows the coverage text. The one named `coverageView` shows withdrawal info. This makes call sites easy to wire up wrong and hard to read. Each view parameter should be named for the content it receives.

Right now `showRulesContent` writes `buildCoverageText` (plus the offline suffix when `isOfflineMode` is set) into `rulesView`. It writes `buildWithdrawInfo` into the parameter called `coverageView`. So the name "coverage" sits on the withdraw view, while the actual coverage view has a generic name. I want to rename rather than move the assignments. Swapping which builder feeds which view would change what appears on screen. Renaming keeps the positional order and the behaviour exactly the same. The first TextView becomes `coverageView`, and the fifth parameter becomes `withdrawInfoView`. The max-stake fallback of 5000 and the payouts and note handling stay as they are.

Because the parameter positions don't change, positional callers keep working without edits. Any caller that passes these arguments by name will break or bind the wrong views, though, so I still need to check every call site. There's nothing new to test. At most, a check that the coverage and withdraw texts land in the expected views would guard against future mix-ups.